The widget composables pass raw numeric resource IDs, such as 2131099691, into ResourceColor and getString. That makes it hard to tell which resource each screen uses, and the IDs break silently whenever resources are regenerated. The widget code should refer to resources by readable names so it stays correct and reviewable.

Right now WidgetScreenLambda builds its background with new ResourceColor(2131099691). The comment beside it notes that this colour resource differs from the one the library screens use. With a bare integer I cannot tell which resource that is. The same habit appears in the other widget lambdas. ArtworkContentLambda and WidgetRootLambda use 2131099653, and WidgetTrackLambda feeds literal IDs to Image, getString, ResourceStrings.getString and colorResource. A literal like this is only correct until the R class is regenerated, so I want named references from me.evneza.music.R everywhere.

I am mapping this background to R.drawable.widget_screen_background and keeping it separate from R.drawable.widget_background, which the other two lambdas share. That keeps the distinction the comment describes. I am not folding them into one resource. In WidgetTrackLambda the artwork placeholders and the list-item icon are painters, so those calls move to painterResource. Each file needs the R import added. A test should render each widget and check that the screen, root and artwork backgrounds and the permission text resolve to the intended resources.